On the change-password screen, a mismatch between the new password and its confirmation is not caught. The request goes to the server anyway. A mismatch should be rejected on the spot with a "Passwords do not match" toast and nothing sent, so users don't end up with a password they didn't mean to set.

Right now the btnLogin click handler in ChangePasswordActivity passes etOldPass and etUserPass straight to viewModel.changePassword. It never reads etUserPassConfirm, so a typo in the confirmation field goes unnoticed. The fix is a guard at the start of the handler. If the two new-password fields differ, it shows a short toast "Passwords do not match" and returns from the listener before the view model is called. The auth package already has a Validator with isValidConfirmPassword, probably used by the sign-up flow. I'd rather reuse it than write a string comparison here, so both screens agree on what "matching" means. That needs one import.

The test should enter the correct old password with a mismatched confirmation and check for the mismatch toast. This proves the local check runs before any server call that could fail on the old password. It should then fix the confirmation and use a wrong old password, confirming the server's "The old password is wrong" path is still reached.